The live room screen sets several icons by raw numeric resource IDs instead of named drawables. These cover the new co-stream guest snackbar avatar, the favorite button in its on and off states, and the floating heart animations. These numbers are opaque and tied to one particular build's resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong image or at nothing at all. I want every one of these icons to refer to its drawable by name, so the screen shows the right images after any resource change and the code says what it displays.

In this fragment, several image calls pass integer literals where a resource reference belongs. The snackbar shown when a new co-stream guest appears uses one. `updateFavoriteIcon` and the setup code that first finds `favorite_btn` both pick between two literals based on `displayedUser.streamFavorite`. The two heart animations each load their drawable from yet another literal. Everything around these calls already uses named `R.string`, `R.color`, `R.layout` and `R.id` references, so these literals are the odd ones out.

The cause of the problem is that resource IDs are assigned at build time. A hardcoded value only matches the resource that had that ID in one build. Adding or removing any drawable can shift it, and then the favorite toggle could show the wrong icon or the heart could render something unrelated. The compiler can't catch this, because any int is accepted. Named `R.drawable` references are checked at compile time and follow the resource wherever its ID ends up.

The fix is a direct replacement of each literal with the drawable it is meant to show: `ic_co_stream_guest`, `ic_stream_favorite_on` and `ic_stream_favorite_off`, `ic_stream_heart`, and `ic_stream_heart_fly`. Both favorite call sites must use the same on/off pair, because they have to agree. An alternative would be to make the setup path call `updateFavoriteIcon`, but I'm keeping the two call sites as they are to stay minimal and avoid changing behaviour. I need to confirm that each named drawable exists in the resources and is the image the literal resolved to. If one is missing, the build fails, which is better than a silent mismatch. The deprecated `getDrawable(int)` calls stay as they are, and so do the tinting and sizing logic. The same pattern exists in other screens, such as the complaint radio button and the trend photo placeholder and upload icon, so those get the same treatment.

For testing, a UI or instrumentation check should toggle the favorite state and assert that the button's drawable matches `ic_stream_favorite_on` or `ic_stream_favorite_off`. A compile-level check, or a lint rule against integer literals passed to `setImageResource` and `getDrawable`, would stop this from coming back.